The news list adapter loads article thumbnails through an image-loader entry point with opaque names (g_2.a().a(...)) that nobody can read or look up. Thumbnail loading should go through the readable, documented image-loading API, the same one the other adapters and tasks use, so the code is maintainable.

NewsListAdapter shows a thumbnail when AppUtils.isIconShown is true, via g_2.a().a(newsData.getThumb(), holder.imageView). Otherwise it sets icon_load_news_img so that a recycled row doesn't keep an old image. The g_2 names say nothing about what they do. The matching calls look like the Universal Image Loader singleton and its displayImage(uri, imageView). I'll change the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same two arguments. This is a rename only, so the icon check, the placeholder branch and the lack of display options all stay the same.

This has to happen across the codebase together. NewsAdapter, MyLeaguesAdapter, the channel grid adapters and the dialog and user-info tasks move their g_2/d_2/f_2 usages and options builders to the named API at the same time. That way the old package reference can probably go away entirely. The remaining call sites and the loader's initialization still need a look. A test should check that with icons enabled the thumbnail URL is requested for the row's ImageView. With icons disabled, the placeholder resource should be set.